The test microphone can only simulate a recorder that never initialises, so no test can check that the blow manager throws while the microphone is busy and then starts cleanly once it is free. Feeding levels also runs the main looper after every single level, so a test cannot deliver a burst of samples before the UI reacts. That leaves the case where the blow count is met twice within one blow untested. Tests need a busy microphone that can later become free and still serve reads, plus a way to feed several levels before the UI runs.

Right now `Microphone.Unavailable` shadows `AudioRecord` and `getState` always returns `STATE_UNINITIALIZED`. `feed` handles each level the same way: it waits for a pending read, puts the sample, spins until the reader asks again or dies, rethrows any sampling-thread failure, and then idles the main looper. Per-level idling is right for most tests. But the candle test needs several reads to land before any UI callback runs, so that it can check a count met twice in one blow doesn't act twice. I'll move the per-level body into a private `read(int)`. `feed` will call it and idle each time. A new method will call it for every level and idle once at the end. Both keep returning whether a further read is pending.

For the busy case, making the shadow configurable has a catch. Once `Unavailable` is installed it takes the place of Robolectric's recorder shadow, so reads no longer go through `ShadowAudioRecord.setSource`. That means it has to implement `native_read_in_short_array` itself and delegate to the microphone's `readInShortArray`. To do that the shadow needs the microphone, which I'll store statically from the `Microphone` constructor. The constructor will also set `busy` to true, so every test starts busy, and static state doesn't leak from a test that called `free()`.

Each shadow instance records whether it failed, as a nullable `Boolean` filled on the first `getState` call. A recorder that saw the busy state keeps failing even after `free()`, which matches a real recorder that failed to initialise. Strictly speaking, that latches at the first query and not at construction, which is probably close enough because the manager checks state right after creating the recorder. The `BlowManagerTest` test should pin down three things: `start` throws, it succeeds after `free()`, and fed levels produce start/stop events. The candle test should check that one burst meeting the count twice leaves the candle unlit.